Several screens open a forum discussion by passing bare integers for the loading direction, such as 0 for "jump to this post" and 1 for "open at newest". This is easy to misread and to get wrong. Callers should state the intended direction by name, so that the meaning at each call site is clear.

In this fragment, onPostClick opens DiscussionActivity.start with the discussion id, first post, the clicked post's id and a literal 0. Inside DiscussionActivity, 0 means the list scrolls to the post matching relativePostId, and 1 means it opens at the newest item. From the comments, -1 probably means older posts. Nothing at the call site says any of this, and a typo would quietly open the wrong position.

The direction values belong with the presenter that loads posts, so I am naming them on DiscussionPresenter instead of keeping private copies in each caller or in the activity. Here that means importing DiscussionPresenter and passing DIRECTION_MIDDLE where 0 was. The value stays the same, so behaviour should not change. The same swap has to happen in the bottom sheet's "go to message" action and in DiscussionInfoActivity's "view all comments" button, which uses DIRECTION_NEXT. DiscussionActivity's own checks and its default direction also need the names. A test should confirm that tapping a post still lands the list on that post.